On the team income screen, switching to the tab that lists months does not replace the list straight away, so the previous month's days stay on screen briefly. If someone taps one of those days in that moment, nothing should open: they have already asked for the months, and a day page for stale data would be confusing. I want an automated check that pins this down, so that a later change cannot quietly bring the stray navigation back.

In `ProfitActivity1` the tabs and the `R.id.rv` list work together. Tapping a month row drills into that month, and the list then holds `TeamAllMonthProfit` entries. Selecting tab 0 probably starts a fetch that swaps in `TeamAllYearProfit` entries. The fetch is asynchronous, so the old day rows stay tappable until it lands. The existing tests cover the normal drill-down but not a tap that falls inside that gap. Whether the activity already ignores such a tap, or whether the guard is missing, still needs a look.

I put the check in `IncomeTest` because it already has helpers for this. `logInNewUser`, `todaysIncome`, `row`, `teamIncome`, `tap`, `rows` and `waitFor` are enough to set the scene. I need two days in the current month so that index 1 exists once the month is open. I seed a second `profits` row for the user's `orgId` on day 1 of the month, or on day 2 if today is the 1st, so the two days never collide. I idle the main looper for 200 ms after the first tap and wait until the month's two rows are really there, so the later tap hits a day row and not the initial list.

Next I select tab 0 and, without idling, tap row 1, which is still a day. I then wait until the list has become a single `TeamAllYearProfit` and assert with `assertNull` that `getNextStartedActivity` returns nothing. Waiting first matters. It lets any late click handling finish before the assertion runs, so the test cannot pass just because it looked too early. The new imports are `Calendar` and `assertNull`.